In the change-address screen, the placeholder text shown when a selected city has no townships is stored in a field whose name says "city" even though every language variant of the string ("No Township" and its Myanmar equivalents) is about the township. The misleading name makes the language setup and the township-loading logic harder to read and invites someone to reuse it for the wrong label. Please give it a name that matches what it holds and what it is used for, with no change to what the user sees in any language.

Today the fragment keeps a set of localized label strings as private fields: city, town, makeChange, chooseCity and one called emptyCity. In each branch of the language setup (the Unicode branch, the English branch, the ZawGyi branch and the default Unicode fallback), emptyCity is given a "no township" message. The only use I know of is in the township-list response handling: when townListResponse.townList is null or empty, tvChooseTownship gets emptyCity and isNoTownship is set to true. So the value always describes a township, sits next to the town label, and is shown in the township selector. The name is simply wrong.

I could leave the field alone and add a comment. Renaming it to emptyTown fits better because it pairs with the existing town field the way chooseCity goes with city, and the new name tells the reader plainly what the text is. I am not touching the string values, the branch conditions or the isNoTownship flag, so nothing changes at runtime. The comment above the empty-list check already describes a city with no townships, and that still holds.

The field is private, so a rename inside the class should be enough. Every assignment and read has to change together, or it will not compile. The four language branches all assign it, and I have to make sure none is missed, especially the fallback else branch that repeats the Unicode strings. I should still search the project for any other emptyCity, such as a similarly named field in a sibling fragment, in case the same naming mistake was copied and should be fixed the same way. I will not rename it there blindly if the meaning differs.

This rename needs no behavioural test of its own. A compile plus any existing UI test would confirm it. If I add a test, it should choose a city whose township list comes back empty, check that tvChooseTownship shows the "No Township" text for the active language (English, Unicode or ZawGyi), and check that tapping the township selector does not navigate.